The level builders for quick-play and time-trial levels don't share one set of hook names. Some override build/populate, others buildLevel/populateLevel, and all of them use getTierCount, getWidth and getHeight. Every builder should implement one common contract, matching what its base class now declares, so a single caller can drive any level type. The behaviour of each level must stay the same.

This quick-play builder overrides build, which lays out a 6 × 6 grid through GridLayout.layoutGrid. It overrides populate to set paths on the selections. It also overrides getTierCount (returning 3), getWidth and getHeight. The time-trial builders name the same hooks buildLevel and populateLevel. Since the base contracts now use one vocabulary, every subclass has to be renamed with them. Because each method carries @Override, any builder I miss fails to compile, so I don't need to hunt for stragglers by hand. The renames are layout, refresh, getLevelIndex, getColumns and getRows.

I'm keeping the bodies exactly as they are. The qualified static width and height still supply the cell counts against the shadowing float parameters, and the select calls and return values don't change. I'm only renaming, not adding delegating wrappers under the old names. Wrappers would keep two vocabularies alive. getLevelIndex still returns the tier count (3 here), so that name probably deserves a second look. The doc comments still say "set in build" and should probably be updated. A test should check that each builder still reports the same tier count and 6 × 6 dimensions, and that refreshing after layout sets the same paths as before.